AntsBitmap, AntsHttp and DownLoader each carry the same hand-written copy of the network-service plumbing that Ants injects: the HTTP client, executor, host, damon, service config, converter, a stop flag, and for the first two also the memory and disk caches. Any fix or addition to that plumbing has to be made in three places, and the copies can drift apart without anyone noticing. I want that shared state and its accessors to live in one place, so the three services only hold their own behaviour. Nothing about how the services work should change for callers or for Ants.

Right now AntsBitmap implements IBitmap, INetService and ICache directly. It declares private fields for the AbstractHttpClient, Executor, host, Damon, NetSeviceConfig, IConvert, a memory Cache and a disk Cache, plus a volatile isStop flag. Below its real work sit about a hundred lines of trivial getters, setters and start, stop and isStop. AntsHttp has the same block line for line. DownLoader has the same block minus the two caches, because it does not implement ICache. The only thing that sets these classes apart is their domain logic: bitmap binding, data requests and downloads.

The cause is just copy-paste. Every class that Ants injects into has to satisfy the INetService contract, and each one wrote its own storage for it. That is harmless until the contract changes. Then three classes need identical edits, and a missed one only shows up when that service misbehaves.

I'll pull the state and accessors into an abstract base, AbstractNetService, in the impl package. It implements INetService and ICache and owns all nine fields with exactly the same semantics, including isStop stays volatile and start() resetting it to false. AntsBitmap becomes "extends AbstractNetService implements IBitmap", and AntsHttp and DownLoader follow the same pattern. I considered using composition, where each service holds a shared holder object and delegates to it. But each class would still need every delegating method to satisfy the interface, so the duplication would barely shrink. Default methods are not an option on this Android/Java level. Inheritance fits best because these classes have no other superclass.

One edge case is DownLoader. Through the base class it now also becomes an ICache with cache fields. If Ants checks with instanceof ICache before injecting caches, DownLoader will probably start receiving them. That is harmless because it never reads them, but the injection site in Ants needs a look to confirm it. Another point: the subclasses reach the plumbing through getters such as getHttpClient(), getExecutor() and getCache(). Any code in AntsBitmap, AntsHttp or DownLoader that currently reads the private fields directly, for example in the parts of the class I'm not touching, has to switch to the getters, since the fields become private to the base. I'll check the task-building methods in all three classes for this. The now-unused imports go away: ICache, IConvert, INetService, Cache, Executor and AbstractHttpClient. The static bindings map and defalutImage in AntsBitmap stay where they are.

Behaviour should be unchanged, so a test should pin that down. It should set and then read back each injected property on an instance of each of the three services. It should check that stop() makes isStop() true and that start() clears it. It should confirm that AntsBitmap and AntsHttp still expose the caches they were given through getCache and getDiskCache. The existing Robolectric tests for the caches and requests should keep passing unchanged.